The nearby classification screen reads coordinates and city code from a Tencent location callback even when the fix failed, so it can store bad location data. It also leaves location updates and an open permission dialog running after the fragment is destroyed. Both should be fixed so the screen does not use bad location data and does not leak.

Right now onLocationChanged takes latitude, longitude and city_code straight from the TencentLocation without looking at the error argument. When the callback reports a failure, those values are probably meaningless, and they overwrite whatever we had before. The simplest fix is to return early unless error equals TencentLocation.ERROR_OK. That keeps the last good values and skips whatever follows in the callback. Whether a failed fix should also show an error state is a separate question I am not taking on here.

The fragment already has a deactivate() that removes updates, clears locationManager and nulls locationRequest. I need to check where it is called today, because it may only run on some paths, which would keep the listener attached after the view goes away. I'll override onDestroy to call deactivate(), which is safe to repeat since it nulls its fields. In the same place I'll cancel and null mPermissionDialog so it can't outlive the fragment and leak a window. super.onDestroy() goes last. A test should check two things: an error callback leaves the stored coordinates unchanged, and destroying the fragment removes the location listener and dismisses the dialog.